The ad request handler insists on the concrete request queue class for its queue dependency. The dependency factory that builds the handler knows that queue under a more general sender name, so the wiring does not line up. The handler should accept the queue under that name, so the factory can build it without special casing.

Right now AdRequestHandler stores a RequestQueue in its public requestQueue field and takes one in the constructor, alongside the dispatcher, the factory, the encoder and the other collaborators. Other types get the same treatment: Dispatcher implements DispatcherContext, and several classes take that instead. So I'm giving RequestQueue a small interface, AdRequestSender, which it implements. I'm adding AdRequestSender to the RequestQueue/ua entry in ClassReference, and I'm retyping the handler's field and constructor parameter to it. I keep the field name requestQueue so that code reading the field by name still compiles. AdRequestExecutor keeps the concrete RequestQueue, because it isn't built through that factory name.

The interface is empty, so anything that reads RequestQueue members through handler.requestQueue, such as metricsSender or kind, would stop compiling. Those callers need a look, and would need a cast or a different route. Every existing call site that passes a RequestQueue still works, because the class implements the interface. A test should build the handler with a real RequestQueue and check that the field holds that same instance. It should also check that ClassReference lists AdRequestSender as served by ua.